In Rumia's Demarcation spell card, the fan sections that begin when the count reaches 10, 15, 20 and 25 do not start the way the earlier section does. The partCount reset at those points reaches the map but not the value the range blocks use in the same call. So each section's first fan comes out at the wrong angle. Each section should open with the same fan as the one that starts at count 4, so the pattern stays symmetric and predictable.

At the start of each call, the method reads cooldown, count and partCount into locals, and every branch works from those snapshots. At count 10, 15, 20 and 25, a reset block calls partCount.put(id, 0) just before the range check that opens at the same count value. Both blocks run in that same call, but the range block still sees the old partCountValue, not 0. So the opening fan is computed from a stale step and does not match the fan that starts at count 4. Where a range block later writes partCountValue + 1, it probably overwrites the reset with the old value plus one, so the reset may never take effect at all.

The fix I want sets the local and the map together, using partCount.put(id, partCountValue = 0), in all four reset blocks. I could re-read the map after each reset or move the reset into the range blocks. Setting the local keeps the read-once convention and the existing block order, and touches only the four resets. The header comment needs a note that these resets are the one exception to the snapshot rule, and the comment above the first reset should say the opening fan now fires from step 0. A test should cast the spell, gather the new AuraBullet velocities each time a fan fires, and check that the section opening at count 10 produces exactly the same velocities as the one at count 4.